In the prescribing flow, the drug rows do not read as a single item: a drug's name and its "+" button do not sit in the expected order, so the two look disconnected. On the next screen, the rows of picked drugs do not span the list's width, so long drug names get cut off. Both rows should look and read correctly.

Today the prescribing test finds a drug's text, climbs up to the row that holds item_menu_content_jia, and taps the "+" without checking where it sits. On the add screen it only waits for "苯磺酸氨氯地平片" and moves on to the usage popup. So nothing stops either layout problem from coming back. The cause is probably in the item layouts: the menu row's "+" is placed at or above the name's level, and the add list's row probably ends up narrower than its RecyclerView, perhaps because the root is wrap_content or the item is inflated without its parent. I will check the layouts and adapters before fixing them.

I want the test to check what a user sees, not layout attributes. For the menu row, I compare the window positions of the name and the "+", and require the name's top to be strictly above the "+". For the add list, I require the first child's width to equal the RecyclerView's width. This relies on Robolectric having measured the views, which should be true once the text is found. It also needs at least one child, which the wait makes sure of.